Resolving a color resource inside composables goes through several differently named helpers: getColor, colorResource and colorOf on ColorResources. Each call site picks one more or less at random. Colors should be resolved through one consistent entry point so call sites read alike and behave the same way.

The placeholder text style in DispatchedLambda is built with ColorResources.getColor(impl24, R.color.text_place_holder). Other screens resolve text and icon colors with ColorResources.colorResource or ColorResources.colorOf. Every one of these takes the composer and a resource id and yields a color value, but the names differ, and it is unclear whether they behave identically. Background modifiers have the same split between UntypedDecoder.withBackgroundColor, UntypedDecoder.background, ObjectsUtil.backgroundColor and ObjectsUtil.withBackgroundColor. I am routing colors through a single ColorBridge.colorResource and backgrounds through BackgroundBridge.background. I prefer that to picking one of the existing ColorResources names, because it gives one place to own the behavior.

The swap here leaves everything else as it is: the argument order, the 14/20 sizes, Color2.DEFAULT, and the flags 25014 and 0. Only the color source changes. The other screens that use these helpers need the same swap. A test should check that the placeholder still renders in text_place_holder's color.